The two material video detail pages, the V9 one and the older one, put a cover image over the video player. Tapping the cover should start the video, and once the video is ready the cover should be gone so the player can be seen and tapped. The code-article video player opened from a member's video link should also take taps. None of this is pinned down today, so a layout or listener change could leave the cover stuck over a playing video, or leave the player unable to take taps, without anyone noticing.

Both detail activities receive the same intent: a "path" extra holding the video URL and a "video" extra holding the Video object (title, path, cover image). I want one test that loops over V9MaterialVideoDetailActivity and MaterialVideoDetailActivity. Each page is built with that intent, and the test taps the view with id video_iv, which is the cover. It then fires the VideoView's prepared listener through its Robolectric shadow and checks two things: the cover is no longer shown, and the videoView itself takes a tap. I still need to check how each activity wires the cover and the prepared callback. I can't assume both hide the cover in the same place, so covering both classes in one loop is the point.

I fire onPrepared with a null MediaPlayer, because Robolectric gives no real player. If either page's listener reads from the player it is handed, that will fail here, and I need to look before relying on it. The tap helper in JobTest probably needs a laid-out, visible view with a real size. So I pin a phone-sized screen, w360dp-h740dp, with a Config qualifier on the test. That way the cover and player get sensible bounds rather than whatever the default device gives.

The code-knowledge test gets the same treatment. It already checks that a paid member's video link starts V10VideoViewActivity with the right path. It should go one step further: build that activity from the started intent and confirm its videoView takes a tap. It needs the same screen qualifier and its Config import. I'll also extend each test class's header comment with a sentence describing the new expectation.